The feed sections mapper fills a team-oriented "followed" model, even though the "followed" and "popular" sections of the feed document hold competitions. The feed should expose these sections as followed and popular competitions, so that consumers get the type they actually need.

FeedSectionsMapper takes a Document and finds the children tagged "TY" equal to "followed" and "popular". It maps each child through CompetitionMapper.toCompetitionNamed and falls back to an empty list when a section is missing. The results go into app.team.FollowedTeams with named arguments. The data is competitions, so the team model is the wrong target. I switch the import to app.competition.FollowedCompetitions and alias it as FollowedTeams. That way the delegate's FlowCollector type and the constructor call keep compiling without renaming everything in this file and in its callers.

The competition model's parameter names probably differ from followed/popular, so I pass the two lists by position. That makes argument order critical: followed must stay first and popular second, matching the competition class's constructor, and I need to check that. The code that builds this mapper and collects from it still needs updating to expect the competition type. A test should feed a Document with both sections and one with them missing. It should check that each list lands in the right field and that empty lists come back when a section is absent.